The result screen's test checks the mail text but never checks that the back arrow in the toolbar works. Tapping that arrow should close the screen. A test should prove it, so that a broken toolbar setup does not slip through unnoticed.

The existing test in CalcResultActivityTest builds the result activity and checks the mail body: the household line, the monthly own contribution, and that "partner" is absent. Nothing in it touches the toolbar. Only the test file changes, so the activity's up-navigation handling is probably already in place and needs pinning down rather than writing. I still need to check that the activity really finishes when home or up is selected.

The navigation button has no id of its own, so I look up R.id.toolbar as a ViewGroup. I then walk its children and call performClick on every ImageButton, which is how the toolbar renders its navigation icon. This avoids relying on toolbar internals or reflection. If the toolbar ever holds other ImageButtons, they would be clicked too, which I accept for now. The test then asserts activity.isFinishing(). It goes at the end of the existing test so the mail checks run before the screen closes.